The keypad image classes are cluttered with small helpers that store a value in a temporary local only to return it on the next line, and with null checks that are repeated inside themselves. Tidy these up so the code reads plainly, while keeping every behaviour exactly as it is now.

In KMVkeyImage, KMVCallBitmapImg decodes a resource through BitmapFactory.decodeResource using mcontext's resources. KMVResizeBitmapImg calls Bitmap.createScaledBitmap with filtering. Each of them puts the result in a local variable and returns it on the next line. The local adds nothing, so I return the call directly. The null that decodeResource can give back still passes through to callers unchanged. Because the behaviour stays identical, I don't expect to need new tests. The existing tests should still pass as they are.

The sibling class KMVkeypadMakeImage has the same helper pattern, plus getters that set a value to 0 and then reassign it. It also has null checks nested inside the same check, around mhLongBackHandler and around layouts[i]. The inner checks are always true in those spots, so I collapse them and keep the outer guard. Other classes probably contain similar redundancy and are worth a sweep.